The level selection scene keeps its screen-fixed elements under a field called tmp_enity. That name is misspelled, and it wrongly suggests a throwaway temporary. In fact it is the container for the back button, the page dots, the arrows, the spinner and the rays, and it is repositioned on every scroll so these stay fixed on screen while the camera pans across the 15 level boxes. The field should get a name that says what it is for, and the class comment should use the same name. The scene must look and behave exactly as before.

In Select_level_scene, tmp_enity is an Entity that gathers the on-screen controls: back_but, circles_on and circles_off, left_but and right_but, krutilka, and the rays array. It is attached to the scene before CreateMenuBoxes runs, so the boxes draw over it. In set_add_cont it is moved to the camera's centre X minus 640, together with loading_rect and ad_rect. That move is what keeps these controls fixed while the pages scroll sideways. The class comment already describes the field this way, but it repeats the typo.

The name is the only problem. A reader who sees "tmp" could reasonably think the entity is scratch state that can be dropped or rebuilt freely. It is actually central to the scrolling layout. This is part of a wider cleanup of unclear field names across the level classes, for example exept_arr and qwerty_spr elsewhere. I want a name that describes the field's role, so I'm choosing fixed_entity. It matches the wording "stay fixed on screen" that the comment already uses.

I considered a larger rework, such as splitting the fixed elements into a HUD or moving them onto a camera-attached layer. That would change z-ordering relative to the boxes and touch handling, and the comment about attach order shows that ordering is deliberate. A plain rename keeps the behaviour identical, including how the draw order depends on when it is attached.

Every reference has to change together. That covers the declaration, each attachChild onto it, the scene-level attachChild, the setPosition in set_add_cont, and the doc comment. The field is package-private and not final, so before finishing I should search the project to confirm nothing outside this class still refers to tmp_enity.

Nothing new needs testing beyond confirming behaviour is unchanged. A build shows that no reference was missed. A manual check should scroll through the pages and confirm that the back button, arrows, dots, spinner and rays stay fixed. It should also confirm they still draw beneath the level boxes and still respond to touches.